The FeedTester replay test reads the log file three times and does its header arithmetic twice, once as "minus 2" in the size check and once as "subList(2, …)" in the loop. It should read the log once, skip the two header rows in one place, and explain why F1 2017 and DR2 skip the type comparison.

Right now the test calls Files.readAllLines(log) once for the packet-count assertion, comparing against that size minus 2. It calls it twice more inside the for loop header to take subList(2, size). The result is right, but the "two header lines" assumption appears in two forms that could drift apart. Reading the same file repeatedly is also noisy. I'll read the lines once into rows and drop the first two with subList(2, rows.size()). Then packets.size() >= rows.size() and the logged-type loop both use that one list. The assertion keeps its meaning. If the log ever has fewer than two lines, subList throws, where the old size check would have compared against a negative number. That is acceptable in a test, since such a log means something is already broken.

The feed condition that exempts FEED_F12017 and FEED_DR2 from assertEquals(logged, replayed) has no explanation. I'll add a comment saying a row starts with its packet type except for those two feeds. The first column is parsed as an integer type for every row, so that is the reason the sets can't be compared for them. Nothing else needs to change here. The test still pins down that no exception appears in the output and that at least as many packets arrive as there are data rows.